The Mine tab is fragile for a logged-in user. It can crash when the stored user is missing, or when the nickname, introduction or avatar is still empty. Its content can stay behind the loading state. Old pager fragments can linger when the profile is shown again. Tapping share before the profile request returns can crash on the missing avatar. The tab should open reliably, show the profile with its fans, following and like/work tabs, and offer the share panel once the profile data is there. This is needed so the profile flows can be tested end to end.

Several crash paths sit close together. Before the null check, `Log.i` logs `user.toString()`, so a null result from `buildUserFromPrefs` throws before the guarded branch runs. String concatenation logs "null" instead. In `showUser`, the nickname, introduction and headpic go straight to `Log.i`, and Android's log rejects a null message. New accounts probably lack an introduction or avatar, so prefixing each value with an empty string keeps the logging without the crash. I'd rather do that than drop the logging, which is still useful.

`loadData` posts `MineLoadRunnable` 200 ms later but never leaves the loading state itself. Calling `showSuccess()` first probably reveals the content layout at once, and the request then fills it. When `showUser` rebuilds the pager, it removes the old child fragments with `commit()`, which runs asynchronously. The new adapter can then be set up while the stale fragments are still attached. `commitNow()` makes the removal finish before the pager is rebuilt. I should check that no caller runs this inside another pending transaction, because `commitNow` forbids that.

The share handler builds the dialog on the first tap from `otherUserInfo.headpic`. That field is null until the user-info request returns, so an early tap throws. I'll build only when `otherUserInfo` is non-null. The code that shows `shareDialog` after that block still needs a look, so an early tap stays harmless instead of calling a method on a null dialog. A test should log in a user who has one fan and a null introduction. It should open Mine and wait for the fans count to show 1, and check the following count and the like/work tab titles. It should then tap share, expect a `ShareDialog`, pick a platform and see the dialog close.